Search results get mixed up when the user starts a new request before an earlier one has come back, for example pulling to refresh while a load-more is still pending. A reply can be handled as the wrong kind of request. Results may then be appended or replaced wrongly, and the refresh spinner or load-more footer can be left stuck. Each reply should be handled according to the request that produced it.

The search request's callbacks read `ptr` only when they fire, in onError, onSuccess and onFinish. `ptr` is probably a field that each new request overwrites with its mode: 2 for load-more, 1 for refresh, otherwise a plain load. If a second request starts first, a load-more reply can go to `loadData` instead of `loadMoreData`, skip `loadMoreFail` and `page--` on error, or call `refreshComplete` when it shouldn't. The mode has to be fixed when the request is sent. I copy `ptr` into a final local `mode` just before `OKHttpUtil.homeSearch` and have every callback branch on that. A local is the smallest fix and matches the Java rule for anonymous classes. Guarding or cancelling the earlier request would be more work. The paged record activity has the same pattern and needs the same capture.

This doesn't make `page`, `mError` or `searchResults` per-request, because they are still shared fields. A test should start a load-more, then trigger a refresh before it returns, and check that each reply takes its own path.